The merged checkout screen has no test showing what happens when the user taps Place Order without choosing a delivery address. We want a regression test confirming that the user sees the "please select a delivery address" toast and that no order request reaches the server. That guards against silently placing an order with no address.

The existing test in FreshCheckoutMergedFragmentTest covers the happy path. It picks an address and a cash payment, places the order, and checks the parameters the fake server receives, including delivery_address_id and payment_mode, plus the resulting PLACED state. Nothing covers the guard for a missing address. The app probably already refuses to order in that case, but that behaviour is unpinned and could regress unnoticed. I only add a test; no production code changes here. If the guard turns out not to exist, this test will show it.

The test opens checkout via openCheckout, clicks activity.buttonPlaceOrder without selecting an address, and calls ServerSession.waitUntil with a condition that is always true, so any background work gets a chance to run. It then asserts two things. The latest toast via ShadowToast must equal R.string.please_select_a_delivery_address. The server's lastCall for "/fresh/place_order" must be null. Checking both the user-visible message and the absence of the request matters, since a toast alone would not prove the call was skipped. I still need to check that openCheckout leaves no address preselected.